Across the app, activities, dialogs and view holders look up their views with explicit downcasts on every findViewById call, for example wrapping the result in (TextView) or (Button). Since the support/AndroidX versions the project builds against, findViewById is generic and infers the target type. That makes these casts redundant, and lint flags each one as a warning. The clutter hides real warnings and makes view-binding code noisier than it needs to be. We want the view lookups cleaned up so they read naturally and raise no redundant-cast warnings, with no change in behaviour.

Right now ContactDetailActivity casts the result of every findViewById in onCreate: the Toolbar, the contact name TextView, the add Button, the RecyclerView and the FloatingActionButton. The option dialog's lookups for its message TextView and its two buttons are cast the same way, and so are the lookups in ContactViewHolder. Activity.findViewById, Dialog.findViewById and View.findViewById are all declared generically as returning T extends View, so the compiler already infers the type from the assignment target. The cast adds nothing except a lint warning.

The fix is to drop the casts and let inference work. Every one of these call sites assigns straight into a typed field or a typed local, so inference has a target and the resulting type is the same as before. I could suppress the lint check or move to view binding instead. Suppressing only hides the warnings. View binding is a much larger change to layouts and build config than this cleanup calls for. The places to watch are ones where a result is passed as a method argument or chained straight into a call, because inference can fail or resolve to View there. None of the lookups in this class are used that way, so the bare form compiles. The unused local messageLayout in the view holder keeps its declared ConstraintLayout type, which is enough for inference. I leave it alone, since removing it is outside this change.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, and a mismatched layout type still fails with a ClassCastException at the point of use. That is the same failure the explicit cast gave.

The same pattern runs through the other screens, so I'm applying it consistently. That covers UserProfile, StaggeredFeedAdapter, Image_Sender, UserPostsAdapter, ImageDisplayActivity, the two global profile display activities, CameraRecordActivity and ImagePagerAdapter, including their custom view types such as ProgressWheel, HackyViewPager and PhotoView. No new behaviour needs testing. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick launch of the contact detail screen and its dialog should still bind every view.